The product edit screen sends its poster upload, poster delete and product-detail update requests to a hard-coded server address. That address differs from the one the other company screens use, so edits can go to the wrong backend, and switching servers means editing literal strings by hand. All of these requests should go to the app's single configured server. Separately, after a successful product save, the series the product belongs to should be remembered app-wide, so the calling screen knows which series to refresh.

At present the product edit activity builds three endpoint URLs from literal strings. Poster upload goes through requestForJSON and poster delete through requestByDelete, both against the poster/product path. The detail update goes through requestByPut against the products/detail path. These literals point at one host, and the screens that read the same data point at another. The detail screen, for example, fetches products/detail from its own literal. So a product edited here probably gets read back from a different server. HttpConstant.IMAGE_URL is already the base that other screens are moving to for both API calls and image paths. I will prefix each path with it instead of inventing a new constant. That keeps a single point of configuration and matches how image addresses like Logo and PosterAddress are built elsewhere. The request codes, -206 and -207, and the callbacks stay the same, so response handling is untouched.

The second need is in the save-success branch, the else path before the activity calls setResult with isUpdate set to true. Here I assign real_xilie_id to HttpConstant.which. The caller can then tell which series was changed without adding another intent extra. I still need to check how HttpConstant.which is read and reset elsewhere, since a stale value could leak into a later, unrelated screen. A test should confirm that all three requests target IMAGE_URL plus the expected path, and that a successful save sets which to the product's series id before returning RESULT_OK.